Presenters wire up their API requests through an unclear `.a(...)` call. Some pass `getScheduler()` and others pass `getMainScheduler()`, so it is hard to tell which thread each request runs on and which thread its callbacks reach. The tracking calls also have vague names. Every presenter, including the payout screen, should set up request threading in one readable, consistent way and use clearly named tracking calls.

In the payout presenter, three requests pass `apiClient.getScheduler()` into `.a(...)`: `checkPayoutAllowed`, `checkIban` and `requestPayout`. Several other presenters pass `getMainScheduler()` to the same call, so the threading choice is scattered and uneven. I don't want to just standardise on one of those two getters, because that still leaves each presenter deciding how subscribe-on and observe-on are set. I'd rather have the API client hand out a transformer, `applySchedulers()`, that every chain uses through `compose`. That keeps the threading policy in one place. The transformer must deliver to the main thread, because these subscribers touch the view. The tracking repository's `trackEvent` becomes `dispatchTrackingEvent` and `trackState` becomes `updateTrackingState`, so `onTakeView` here has to switch to the new name.

Other presenters also move from `hasContent()` to `hasData()` on the view. This presenter has a comment saying a view that already has content is not reloaded on attach, so that check probably needs the same rename and I still need to look at it. All remaining call sites of the old names across the project have to move too, or the build breaks. A test should pin two things. Subscriber callbacks run on the main scheduler. The 9300 "Payout page" event is dispatched on every attach, even when the content is not reloaded.